Every time the plugin's tasks index action runs, it adds an observer on the task list that is never removed. Repeated index calls stack up observers, and each one sends its own TasksUpdated event, so updates are duplicated. They also keep firing after the activity has gone. Only one live subscription should exist, tied to the activity's lifecycle, with no duplicate events.

Right now Index reads the list with readAll on the IO dispatcher, then hops to Main and calls observeForever with a fresh Observer. That observer sends each non-empty list as a TasksUpdated event. Nothing ever detaches it, so each index call adds another permanent observer. A store change then fans out into N identical events, and observers outlive the activity. Index keeps its callback and streams on purpose, so removing the observer once it has sent its first answer, as I'm doing in Get and Getpendingsync, would break its contract. Instead I'll observe with the activity as LifecycleOwner. Events then flow only while it is started, and it gets the latest value on return. I'll also keep the last observed LiveData in a companion object and call removeObservers(activity) on it before registering the new one, so a later index replaces the earlier subscription.

One edge case: removeObservers(activity) clears every observer that activity owns on that LiveData, which is what I want here. The swap happens on Main, so the companion field isn't raced. A test should call index twice, change the store, and expect exactly one TasksUpdated event. It should also check that nothing is sent while the activity is stopped.